The prepaid auto top-up setup screen asks its listener holder for payment data through the old `api` property and `getPaymentMethods()`. The holder now exposes its payment API under a new name, and the fetch method has been renamed too. The screen should load payment sources and fees through the current interface so that it keeps compiling and working.

The setup fragment sends two requests when it starts. Each one shows loading on the presenter's fragment, then casts `holder.api` to `PaymentMethodApi` and hands the call to `ApiClient.instance?.request`. The first call, `getPaymentMethods()`, goes through `ResponseHandler(holder, 13)`. The second, `getFees()`, goes through `CallbackDispatcher(holder, 18)`. The holder's payment API is probably now reached as `paymentService`, and the method for listing sources is probably `listPaymentSources()`. I'm inferring both from the related renames in the SOF base fragment, so I should confirm the real names on the holder and on `PaymentMethodApi`.

The fix is to update both call sites: `paymentService` in each, and `listPaymentSources()` in the first. The handler indices 13 and 18 stay as they are, and so does the loading flow, so the callbacks still get their responses under the same keys. I'm keeping the cast rather than changing the property's type, to keep this change small. I still need to check the other users of `holder.api` in the project. A test should check that both requests go out with the right handler indices once loading is shown.